The reCAPTCHA token listener hands off to gateway manager methods that don't match what those managers provide, so the sign-in flow after a reCAPTCHA result can't proceed. It should request the session token on success and otherwise open the gateway web page.

In one branch the listener builds a WebTransitionTokenListener from the activity, gatewayManager, recaptchaArgs, recaptchaToken, an empty string and allowRetry. It then passes that listener with type 7 to gatewayTokenManager.submitToken. In the other branch it calls GatewayAPIManager.requestGatewayToken with allowRetry, recaptchaToken, the empty string and recaptchaArgs. Those names probably don't match the managers' real entry points, which look like requestSessionToken and openWebPage. I'll point both calls at those and keep the arguments and type 7 as they are. I won't add wrapper methods under the old names, because that would leave two names for the same call.

WebTransitionTokenListener needs the same fix. Its failure path should go to GatewayAPIManager.openWebPage instead of handleRequestTokenFailure. Its success callback is built from a class named GatewayAPIManager$20, a name whose purpose is unclear. I still need to check that openWebPage takes a boolean, then two strings, then RecaptchaArgs. The listener passes recaptchaToken and the empty string where the other caller passes an email and a device id. A test should check that type 7 and the listener reach requestSessionToken, and that the other branch passes its arguments to openWebPage in order.